The transaction list shows some amounts wrongly. A value just below 1 that rounds up, such as 0.999, appears as "01.00". Negative amounts come out garbled, such as "0-.25" or "0-5.00". Every amount should show as a normal two-decimal number with one leading zero below 1.

Right now `getRealAmount` formats with "#.00", which drops the integer digit when it is zero. It then adds a "0" to any parsed value below 1. That check looks at the raw double, not at the formatted text. So 0.999 becomes "1.00" and then "01.00". Every negative amount also passes the `< 1` test, so "-.25" turns into "0-.25" and "-5.00" into "0-5.00". Patching the prefix logic, for example by testing the formatted string, would keep a second step that can drift from the format. The clean fix is the "0.00" pattern. It always writes at least one integer digit, so the prefix goes away.

Both branches of the `if` then return the same thing. I'll leave the structure as it is for now and update the comment to match. A test should pin down 0.25 → "0.25", 0.999 → "1.00", 0 → "0.00", a negative such as -0.25 → "-0.25", and a normal value like 12.5 → "12.50".